PersonPresenter no longer compiles. UserInfo and the user/VIP beans now expose Kotlin-style property names, but this presenter still uses the old SUserInfo, MMOBILE, CONTYPE and superVip accessors. Other presenters and activities need the same update so the project builds again.

Right now PersonPresenter reads UserInfo.SUserInfo!!.MMOBILE to fetch the user by mobile number. It passes it?.CONTYPE to mView.setQr, and it writes UserInfo.superVip from mIsPlus==1. Those names no longer resolve. The user object is now sUserInfo with fields such as mMOBILE and cONTYPE, and the super-VIP flag is isSuperVip. Fixing this with getters or aliases kept on UserInfo would leave two ways of naming the same thing. Other call sites already use sUserInfo and end_DT directly, so renaming at each use keeps everything on one form.

The behaviour has to stay exactly as it is. The isLogin() check still comes before the !! on sUserInfo. The MMKV "user" encode and its Parcelable cast stay the same. Only mIsPlus equal to 1 sets super VIP. The same renames are needed in HomePresenter, XqPresenter, SettingActivity, BuyVipActivity, EnsureOrderPresenter and the others that used getVipLevel()/isSuperVip(). A build plus a quick check that the VIP flag and the QR type still flow through is probably enough.